Posting to the web service can fail with a ClassCastException, because the code assumes the HTTP client always returns one particular concrete response class. The request should work with whatever response object the client returns, so that the backup upload is reliable across environments and client versions.

Right now postData builds an HttpPost, optionally attaching the form values as a UrlEncodedFormEntity. It then casts the result of httpclient.execute to BasicHttpResponse and reads the entity into sMsg with EntityUtils.toString. The execute method only promises the HttpResponse interface. Whether the concrete object is a BasicHttpResponse depends on the client implementation and its version, so the cast is fragile. Nothing in the method uses anything beyond getEntity, which the interface already provides. The fix is to type the variable as HttpResponse, drop the cast, and swap the BasicHttpResponse import for HttpResponse. I could catch ClassCastException instead, but that only hides the problem.

The caller in BackupAsyncTask just returns postData's result. Its temporary Response variable can go away while I'm there, without changing behaviour. A test should confirm that postData returns the body text when the client hands back a non-Basic HttpResponse implementation.